The album/playlist detail screen's track header and track rows only get a read-only snapshot of the track list, so they cannot act on it. They should be able to work with the screen's live track list, in the same item-builder style the other screens now use.

Today DetailScreen holds the track list as a delegated `var tracks`. It hands that plain list to DetailSecondItem and, for each row, to DetailTrackItem along with the index and track. Neither piece can write back to the list, and each is a separate composable with its own parameter shape. The home screen now builds its LazyColumn items as functions that take state holders and return a lambda invoked with the item scope, as in HeroSlideItem(...)(this). I want the detail screen to follow that pattern.

So I keep the MutableState itself in `tracksState` and still delegate `tracks` from it, which leaves the header item and the itemsIndexed source unchanged. I pass `tracksState` to TracksHeader and TrackItemContent. The row receives the index but not the track and probably looks the track up itself. That lookup has to stay in step with itemsIndexed, and the index counts within tracks only, not the items above it.

A test should check that a change made through `tracksState` shows up in both the header and the rows. It should also check that row indexes start at zero after the two leading items. The old DetailSecondItem and DetailTrackItem callers still need a look.